Several older screens open the wrong pages. A course in the course list or the featured tab should open the older product page (CourseDetailActivity2) at the course's video group. A room from the class-room tab, a video-group list or a question in the question list should open the older room (RoomActivity). Instead, some of these open newer screens or pass loose extras such as the course or room number on their own. A question's room also needs to arrive with its video group and question id so that the question shows over the room.

CommonPageExchange already has several enterRoom overloads. They take a room number, an optional video group id and an optional Integer request id, and all of them end in a six-argument form. The overload with only a video group id forwards a bare null as its request id. For product pages, the goCourseDetailPage variant I can see bundles the video group and product id into "argumentBundleExtra" and calls startActivity, so it cannot return a result. Screens that want the older room with a question, or the older product page for a result, have no entry point that says so.

I am adding an enterRoom overload that takes a String questionId and forwards it into the six-argument form. Once it exists, the bare null in the video-group overload matches both the Integer and the String parameter, so that call needs an (Integer) cast. I am also adding a goCourseDetailPage that takes an int request code and uses startActivityForResult with only the video group id, because an older course's id is its group's id. Android only reports a result for a request code of 0 or more, so -1 means no result. This keeps one entry point rather than two near-identical ones.

The callers must change with it. CourseListActivity passes -1. VideoGroupListActivity now passes -1 to the int request-id overload instead of a null video group. HomeCourseFragment calls the int form directly. HomeCampusesSubjectProcessor's string-argument call probably needs rewriting against the four-argument form. Any other caller that passes a literal null still needs a look. The tests should check the started class (RoomActivity or CourseDetailActivity2) and the bundle keys: room number, video group and question id for questions, and ARG_VIDEO_GROUP_ID for product pages.